Amounts typed into the billing form with a decimal part, such as a złoty-and-grosze value, are not read as numbers today, so the entry is saved with an amount of 0. The form should keep the fractional part, so entries record the amount the user actually typed.

Right now the amount text goes through BillingFormat.parseLong, and a null result is turned into 0L before the save callback runs. So text that parseLong cannot read, probably any value with a decimal separator, ends up saved as 0 with no hint to the user. The reading on the same screen already goes through parseDouble, but reusing that for money would bring floating-point rounding into a value that should be exact. I would rather parse the text straight into whole grosze as a long, through a parseGrosze helper on BillingFormat. That keeps the callback's long type and the null-to-0 fallback, and the comment next to that fallback should name the new parser.

The unit changes, though. A plain "12" probably now means 1200 grosze instead of 12, so whatever takes the saved amount, and whatever displays it, still needs a look to make sure it treats the value as grosze. Tests should pin down "12,50" and "12.50" if both separators are meant to work, whole numbers, one decimal digit, too many decimal digits, empty text, and junk text, which should still fall back to 0.